MicPlacement sends the user on to the mic identify screen with a bare message type and ID, 8 and 39. Nobody reading it can tell what those numbers mean, and they break silently if the numbering changes. The call should name the screen-request message so the intent is readable.

After SystemSetting.getTotalMicCount(), MicPlacement posts MessageFactory.getInstance().getMessage(8, 39, "micidentity") to switch to the mic identify screen. The literals are the screen message type and the screen-request ID. The same pair shows up across the codebase for "home", "back", "splashscreen", "showpopup" and so on. I'm replacing the literals with named MessageConstants values, SCREEN and SCREEN_REQUEST, and doing it everywhere, not just here. Other sites, such as 7/35 for directory dial and 8/42 for screen reload, get the same treatment.

A local private constant in this class would be less work, but it would repeat the numbers in every caller and could drift. One shared constants class in rallavex.message is better. The constants must keep the values 8 and 39 so the message routed stays exactly the same. I only add the import and change the arguments. Behaviour should not change, so a check that the constants equal the old numbers, plus the existing navigation to "micidentity", is enough.